Several names in the script runner, and in the code it calls, describe the wrong thing. The helper that opcodes 50 and 51 call suggests tile attributes, which is easy to confuse with flip data. The entity check that decides whether an action index is tripled says "collision data". The names should match what the code does, and script behaviour must not change.

Opcode 50 works out a tile rectangle from the caller's bounds and tileLayer and fills it with 1 through GameView.fillAttr. Opcode 51 fills the same kind of area with -1. In GameView, the per-tile flip bits are being renamed from tileAttrs to tileFlips, so a helper called fillAttr would look like it writes flip data. It probably writes blocking values into the collision layer, which is why I am renaming it to fillCollision. In the setAction branch, the multiplier of 3 depends on whether the sprite has directional action sets. So hasCollisionData on GameEntity becomes hasDirectionalActions.

This is a rename only. Arguments, the values 1 and -1, and the tripling logic all stay the same. The rename has to land in GameView and GameEntity at the same time, and I still need to check for other callers of the old names. A test should confirm that opcodes 50 and 51 mark and clear the same cells as before, and that action indices are still tripled only for the same sprites.